Two Robolectric test classes, the phone walk test and the launcher, each keep their own copy of the same loop. It runs the main looper for a stretch of real time, one task at a time, because the home's banner never lets the looper rest. The copies have already drifted apart. The launcher's version sleeps briefly when the looper is idle. The phone walk's version spins hot, advancing the fake clock with no pause. I want one shared way for app tests to let the app run for a while, so that every test waits for the app in the same way and a fix to it lands everywhere at once.

Right now PhoneWalkTest has a private run(millis). It takes the main looper's shadow and loops until System.currentTimeMillis() passes the deadline. If the looper has work, it calls runOneTask. Otherwise it advances ShadowSystemClock by 20 ms. Launcher has a private settle(millis) with the same body, except that on an idle looper it also sleeps 5 ms on the real thread and returns early if that sleep is interrupted. Both classes extend AppTest, so that base class is the natural place for one public static settle. Callers can then use it as an inherited static, with no import.

I'm keeping the launcher's version, the one with the sleep. Without it, an idle looper makes the loop burn CPU as fast as it can push the fake clock forward, and with a real-time deadline that means the fake clock jumps a lot in 1.5 seconds. With the 5 ms sleep, fake time moves more slowly and more predictably against wall time. The early return on interrupt also stops a cancelled test from hanging for the rest of its window. I'm not switching to idleFor or runToEndOfTasks, because the comment already explains why: the banner keeps posting work, so anything that waits for the looper to go quiet never finishes.

Next I rename the three calls in PhoneWalkTest: the 1500 ms wait after opening each tab, and the 50 ms waits in reach and touch. Launcher's settle(5000) keeps its name and now resolves to the base class. After that, Looper, ShadowLooper, ShadowSystemClock and Duration are no longer used in either test, so those imports go. AppTest still needs shadowOf and Looper in scope, which probably means checking its imports. No new test is needed. The existing walk and launcher runs should pass as they did, with PhoneWalkTest now also getting the idle sleep.